After a trackpad navigation step fires, the next step in the same direction takes more finger travel than it should, not less. The overshoot-protection setting is meant to leave the finger partway toward the next step, so continued motion repeats smoothly. Currently it works backwards: larger values make steps harder to repeat.

When a step fires, the code re-centres the threshold box on the finger and offsets it by mThreshold times the normalised direction (deltaX/delta, deltaY/delta), scaled by mOvershootProtection. It converts that back to raw coordinates by dividing by mDynamicSensitivityX/Y. The comment states the intent: at 0 the box lands on the finger, and larger values put the finger "already partway out" for the next step. But the offset is added to mCurrentX/mCurrentY. That moves the box centre ahead of the finger in the direction of travel, so the finger starts behind centre. It then has to cover the threshold plus the offset before the next step. That is the opposite of the documented behaviour.

The fix is to subtract the offset from the current position on both axes, so the centre sits behind the finger. The magnitude, the sensitivity division and the later axis-lock handling stay as they are. The sign is the only mistake. At 0 nothing changes. A test should fire a step in one direction with a nonzero overshoot value. It should check that the next step in the same direction needs less raw travel than the full threshold, and that a step in the reverse direction needs more.